The sports section refreshes itself in the background every so often. When one of those silent refreshes fails, because the sports endpoints are down or the network drops, the section wipes what it was showing. LIDOM games, other events, standings and reminders go blank, and connected leagues fall back to "No se pudo cargar". A passing failure should not erase data the user is already looking at. On a silent refresh, any part that fails to load should keep its current content. Only parts that actually come back should be replaced. A visible, user-started load should still behave as it does today.

The loader runs on the single-thread executor and makes several independent requests: the LIDOM week, live and upcoming events, LIDOM standings, then each connected league's games and standings, and finally reminders. Every request is wrapped in a try with an ignored catch, so a failure just leaves its local list empty. Back on the UI thread, the callback clears lidomWeek, others, standings and reminders and refills them from those locals. It also replaces leagues wholesale with leaguesOut. A league whose two requests both failed is skipped with continue, so it simply disappears. That is fine for a first, visible load, but the same path serves the silent minute refresh. One failed round empties the screen.

To fix this I need to know, per dataset, whether its request failed, and not only whether the result came back empty. An empty list is a valid answer; the standings array can be missing, or a week can have no games. I'll keep a small boolean array captured by the lambda, one slot each for the LIDOM week, events, LIDOM standings and reminders. Each catch sets its flag instead of ignoring the exception. The live and upcoming events both feed `extra`, so either one failing marks the events slot. Keeping a half-filled events list would drop items that are still shown, so this is the right choice. In the UI callback each list is replaced unless the load is silent and its flag is set. Non-silent loads keep their current behaviour exactly, empty state included.

The `feed` list that finally lands in others is built by crossing events with the LIDOM week and with leagues loaded separately. So if only the week failed on a silent refresh, the events list is still recomputed against an empty week. I'll accept that for now. The tracking is per endpoint, and events with a gamePk that don't match go to others anyway. The case worth guarding is the all-down one.

For leagues, the loop already has a meaningful per-league failure: both data and standings null. Rather than add another flag, on a silent refresh I'll merge the old leagues into leaguesOut with putIfAbsent before replacing the map. A league that answered even partly still overwrites the old entry. One that failed completely keeps its previous page. A side effect is that a league dropped from the connected set would linger until the next visible load, so it's worth checking how that set is computed. I'll update the comments too, the general one about failures and the one about "No se pudo cargar", so they mention the silent-refresh exception.

I considered skipping the whole update when everything fails. But partial outages are the realistic case, and a per-section rule handles both. The flag array is simple and stays inside the lambda's scope, so no new fields are needed.

The test should load the section and confirm it shows a LIDOM game, a league event and a standings team. Then it should make every GET under the sports API fail and advance the main looper by the refresh interval. It should wait until the reminders endpoint has been hit a second time, which proves the refresh ran to the end, and give the UI post a moment to settle. It should then assert that "Tigres del Licey" and "LICEY EN ÁGUILAS" are still present. After restoring the stub, the existing detail-click checks keep working.